The player list adapter that drives inviting players no longer builds. Its invite code relies on helper types that are not defined anywhere, such as the callback handed to the tournament invitation request, and probably also the row view holder, the group invitation callback and the resend confirmation listener. Players also need to report a handicap. The invite screen must compile and work again. After a successful group or tournament invitation, the player should show as invited. After a failure, the button should stop spinning and the error should appear. Confirming the resend prompt should send the tournament invitation again.

Right now `sendTournamentInvitation` starts the loading state on the action button and sends a `SendTournamentInvitationRequestData` through `ApiClient.send` with `new TournamentInvitationCallback(this, actionBtn, player)`. The class has no such type, so the file cannot compile. The same is probably true of other references elsewhere in the adapter: a view holder for each row, a callback for group invitations, and a listener for the dialog that offers to resend. I still need to check each call site so the constructors I write match the argument order already in use. For example, the tournament callback is built as (adapter, button, player). The adapter also seems to ask a `Player` for its handicap, so `Player` needs a `getHandicap` that falls back to `getPreferredHandicap`, which subclasses that keep their own value can override.

The row holder only needs the views a row binds: name and handicap text, the `LoadingTextView` action button, the `RemoteImageView` avatar and the `LinearLayout` container. I will make it a static nested class with package-visible fields, the usual holder shape.

Both callbacks do the same thing on success: stop the button's loading state, add the player's id to `invitedIds`, and call `notifyDataSetChanged` so the row redraws as invited. I will put that in one adapter method, `onInvited`, instead of repeating it. On error, each callback first calls `super.onError` and then stops the spinner. Going to the base class probably lets `ActivityApiCallback` report the failure to the user, and stopping the spinner afterwards keeps the button from staying stuck. A failed invite must not touch `invitedIds`.

I am making the callbacks and the listener static nested classes that take the adapter explicitly, not anonymous inner classes. This makes the dependencies visible in the constructors and keeps the call sites short. I am not merging the two callbacks into one. They are separate requests and their existing constructors take arguments in different orders, and keeping both lets me leave the call sites alone. The resend listener implements `MessageDialog2.DialogListener`. On `onDialogAction` it dismisses the `FixedBottomDialog` and calls `sendTournamentInvitation` again for the same button and player. Dismissing first means a second tap cannot fire a second send from the same dialog. One open question is what happens if the list is rebuilt before a response arrives. The held button may then belong to a recycled row, and I should check how the adapter binds rows before assuming this is harmless. Whether adding the same id twice matters depends on the type of `invitedIds`, which I should confirm.

Tests should cover four things. A successful response for either invitation kind adds exactly that player's id and triggers a redraw. An error stops loading and leaves `invitedIds` unchanged. Confirming the dialog dismisses it and issues exactly one tournament invitation request. `getHandicap` returns the preferred handicap for a player kind that does not override it.